In the cutout editor, picking a photo and background in the cutout shop has no effect. The editor gets the shop's result and does nothing with it, so the user is left where they were. The pick should carry the photo to the AI cutout screen with the chosen background preselected, so that saving the cutout opens the background editor with that background.

The editor's onActivityResult already has branches for other request codes, such as the one that stores save_image_quality and save_image_size. Nothing handles REQUEST_SHOP when editorType is EditorType.Cutout. The cutout shop is already launched with REQUEST_SHOP passed as key_shop_request_code, so its result comes back and is silently dropped. I'll add an else-if guarded by RESULT_OK, a non-null data, and the Cutout editor type, so the sticker and poster shops' results keep their current paths. It starts AiCutoutLibraryActivity with the shop's image under "imagePath" and forwards key_shop_fileName, key_background_title and key_stencil_background_position. It also renames key_radio_size to key_background_radio with a 0.5625f default and sets key_background_default_set_background to true. I'm inferring those receiving names from what the cutout activity probably reads, and that still needs a look.

A Robolectric test should open the editor in cutout mode, click editor_shop, and feed back a RESULT_OK intent carrying all five extras. It should then assert that the next started activity is AiCutoutLibraryActivity and that each extra arrives under its new key, including the float ratio and the true flag.